Parameter null checks across the codebase call a null-check helper under several different short, unclear names (K2.Intrinsics.e, K2.k_2.e, intrinsics.Intrinsics.e). That makes the checks hard to read and search. Every check should call one clearly named helper, with the same argument and message as today.

In ContactListBuilder.j, the LazyColumn scope is cast to B.i_2 and then checked with K2.Intrinsics.e(scope, "$this$LazyColumn"). Other classes perform the same kind of check through K2.k_2.e or intrinsics.Intrinsics.e. These all appear to be the same parameter null check under different names, so a reader has to stop at each one and work out what it does. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The argument and the "$this$LazyColumn" string stay exactly as they are, so the behaviour on a null scope should not change. The rest of the method, including the FieldSelector and the list handling, stays as it is.

The same replacement is needed in every other file that uses one of these aliases. Where a file imported K2.Intrinsics or K2.k_2 and no longer uses it, that import goes away. Once no caller is left, the old helper classes can probably be removed, but that needs a check across the whole project first. A test should call the builder with a null scope and confirm that it still fails immediately with the "$this$LazyColumn" name in the message.